Across the app, every screen that saves to Firebase checks the write task for an exception and shows its own "Failed" toast. This is copied by hand into many activities, with small differences in which context is used and in where the progress dialog is dismissed. Failure reporting should be handled consistently in one place, so that improving it later does not mean editing every screen.

Right now each delayed Runnable reads `write.getException()` (and in the group room, `chatWrite` too). If it is non-null, it shows a short "Failed" toast and returns; otherwise it goes on to the success toast or the FCM notification. I want a shared static helper, `Writes.failed(context, tasks...)`. It returns true when any of the given tasks carries an exception and shows the toast itself. Each call site then collapses to one condition. A varargs signature covers both the single-write screens and the two-task case here, and it keeps each caller's existing context, whether `getApplicationContext()`, `MainActivity.this` or `Custom_Groups_Room.this`. I prefer this over a base activity class because these screens extend AppCompatActivity directly, and a helper is less invasive.

Order matters. Most callers dismiss the dialog before the check, but Support_Send_Request dismisses it inside the failure branch. The helper must only report and never touch dialogs. With several tasks it should show a single toast even if more than one failed. I also need to check whether an unfinished task can return a null exception and be read as success. That is existing behaviour, and the helper should not hide it. A test should pin down: no tasks failed gives false and no toast; any failed gives true and exactly one toast.